The rename helper only works on Windows. When it builds a new file name, it finds the parent folder by looking for the last backslash. It also joins the new name with a backslash. On Linux or macOS, paths use '/', so the computed targets are wrong. The renaming should work on any platform by using that platform's path separator.

In Main, the two name-building methods each take the file's path and scan it backwards for the last '\\'. They copy everything before that point and then append "\\" plus either the typed name with "_", FindNum and the extension, or the supplied string with the extension. On a Unix path there is no backslash, so x stays 0 and the folder prefix is empty. The result is just "\\name_12.txt", a file name with a literal backslash that is not inside the target folder. The fix is to compare against File.separatorChar and to append File.separator.

I am keeping the hand-written scan rather than switching to getParent or new File(parent, name). That way the behaviour on Windows stays byte-for-byte the same, and the change stays small. Fenetre and Fen repeat the same logic, including the trailing-separator check in Fenetre, so they need the same switch, and their doc comments need updating. A test should run against a real temporary folder. It should check that the preview and the renames land inside that folder with names like name_12.txt, and that subfolders are handled.